The null-check helper from the play_billing package is called everywhere as `j_2`. That name says nothing about what it does, which makes call sites like the review-task listener hard to read. Call sites should use a descriptive name, `Intrinsics`, consistently across the codebase, with no change in behavior.

In ReviewCompleteListener, both switch branches guard the `task` argument with `j_2.checkNotNullParameter` before either dismissing the RatingDialog or checking `task.isSuccessful()`. The helper's name is unclear, and the same helper shows up in many other classes: PreferenceStore, CacheConfig, DialogClickListener, AppUpdateFlow, CallbackForwarder and more. That includes `checkNotNullExpressionValue` in AppUpdateFlow. A rename only works if it is done everywhere at once, otherwise imports break. So I'm renaming the class to `Intrinsics` in its own package and updating every import and call in the same change, rather than adding a wrapper or alias that would leave two names around.

The argument strings, such as "<anonymous parameter 0>" and "task", stay exactly as they are, and so does the dismiss and review logic. Any remaining references to the old name, including fully qualified ones like those in AppUpdateFlow, still need a search. A build passing is the main check. A test could confirm that a null `task` still throws from both branches.